On the admin tax report screen, switching period, year or month quickly can leave stale figures on screen. An earlier, slower request may answer after a newer one and overwrite it. The screen should always show the report for the latest selection.

Right now `load()` fetches the auth token, shows the `taxProgress` bar and calls `ApiClient.adminTaxReport` with the current period, year and, for "month" only, the month. When the callback fires it hops to the UI thread, hides the progress bar and fills `taxContainer` from `r.data`, or handles the error case. Nothing ties a response to the request that asked for it. If the user changes the selection while a call is in flight, both callbacks render, and whichever arrives last wins, even when it is for the old selection.

I'll keep a counter on the activity, bump it at the start of each `load()`, capture the value locally, and on the UI thread drop any callback whose captured value no longer matches. Cancelling the HTTP call would be cleaner, but I'd have to check whether `ApiClient` can do that at all. The counter needs no change there. A stale reply must not hide the progress bar either, so the check has to sit before `pb.visibility = View.GONE`. Since both the increment and the check run on the main thread, a plain `Int` is enough. A test should fire two loads, complete the second one first and then the first, and assert that only the second result stays rendered.